The camera settings screen's shared base fragment no longer builds. It passes values to several things and takes values back from them using types those things no longer use: the edit model's current settings map, the camera's type, and the alert that shows connection test results. Nearby fragments are being aligned with the same updated interfaces. I want this fragment to compile again against the current signatures and behave exactly as before. The advanced video quality options, the wireless settings entry point and the test-connection results alert should all work as they do now.

This fragment builds the advanced video resolution options and prepares the custom video quality save. For both, it reads `editControlModel.getCurrentMap()` into a local typed as `Map` and passes that into `ARSettingsUtils.INSTANCE.getResolutionOptionSettings` and `updateSaveDataForRequirements`. When it opens wireless settings, it reads `camera.type()` into a `CameraType` and hands that to the `WirelessSettingsActivitySetup` constructor. When a connection test returns a `test_result`, it calls `CCAlertController.displayTestResultsAlert` with an explicitly cast `(DialogInterface.OnClickListener)null` as the third argument.

Those declarations no longer match what the collaborating code provides. My reading is that `getCurrentMap()` and the `ARSettingsUtils` helpers now deal in `HashMap`, and passing a plain `Map` on would not type-check. `camera.type()` probably returns a `String` now, and the wireless setup object probably expects one in that position. The third parameter of `displayTestResultsAlert` appears to be a `String` now, so a null cast to a listener type no longer matches any overload. The same interface cleanup shows up elsewhere: wireless settings fragments now share one `onSettingsChanged` callback name, and timeline state callbacks take a raw `HashMap`. So this is one coordinated signature change, not a logic bug.

I could widen the callee parameters back to `Map`, or convert the camera type at the call site. I'm not doing either. The other code has already settled on these types, and reshaping it here would spread changes further. I'll just retype the locals to `HashMap` and `String`. I'll keep an explicit cast on the null argument and change it to `(String)null`, so overload resolution stays unambiguous. Dropping the cast could make the call ambiguous if more than one overload remains. I still need to check whether other subclasses or callers of `displayTestResultsAlert` and `WirelessSettingsActivitySetup` use the old types.

Behaviour should not change. The null third argument still means "no value", and the OK listener that follows is untouched. The `capabilities != null && data != null` guard before the save update stays as it is. I'm trusting that `getCurrentMap()` can return null in the same cases as before and that the helpers cope with that. A test should confirm the project compiles, that the advanced video options list builds from capabilities and renders as before, and that a saved custom quality still goes through the requirements update. It should also check that opening wireless settings passes the camera type through, and that a test-connection result shows the alert and its OK action still reaches the activity.